The Spark code generator and the state machine generator have gathered clutter that makes them hard to read. There are local variables that are set but never read, a redundant cast, and bare numbers for the run mode, parse mode and analyzer type where named constants would say what they mean. The guard-condition builder has a vague name ending in "2", and the public removePreviouseFiles method is misspelled. I want these cleaned up without changing what either generator produces, so that later changes to guard handling and parsing start from clearer code.

The column-width calculation in SparkCodeGenerator casts the expression `maxlen / 10 + 1` to int. If maxlen is an int, which it probably is, that division is already an integer division and the cast does nothing. I'll confirm the declaration before dropping the cast, because if maxlen were a floating type, removing it would change the rounding. Several locals do no work. `outputInitState` is assigned but never read in the container loop. `funcdefstr` in the guard builder is built and then thrown away. In StateMachineGenerator, the line, character and null-line counters, `linedata2`, `firstlen`, `progCounter` and `needMyIndex` are also unused. I'll check each one for a later read before deleting it.

makeFuncDefStr2 doesn't build a function definition. It turns a guard definition into the condition text for the generated if statement, splitting on "and" and then on "or". A name that describes the condition fits better than another numbered variant next to the existing function-spec builder. The comment in that sibling method that mentions the old name has to change with it. So does the guard call site, and I'll search for any other callers. The same goes for removePreviouseFiles: it is public, so every caller across the project must switch to the corrected spelling in the same step. In StateMachineGenerator, the literals 1 and 2 for runMode_, parseMode_ and analyzerType_ should become the class's named mode and tool constants. That only works if those constants hold exactly the values the literals stand for, and I'll verify that.

None of this should change the output. A test should show that the generated Spark code is the same for a diagram with guards that use "and" and "or", including the padding widths, and that the run-mode and analyzer branches behave as before.